The test helper for logging in only waits correctly the first time. When a user is already logged in, it returns before the new login's token is saved. Tests that log in more than once therefore race the server. It should always wait until this login's result is saved.

Right now `TestSupport.login` posts to "User/login" and waits until `activity.app.loginUser != null`. That condition describes the app's state, not this request. When an earlier login, perhaps in the same test, already set `loginUser`, the wait ends at once. The callback that calls `saveToken` may not have run yet, so the test goes on with the old user or the old token. The work tests are about to reuse the cover-submission setup, which calls login each time, so the gap matters now. I could try to check that `loginUser` matches the mobile. That depends on fields I would still need to look at, and it would still pass early when the same user logs in again.

A cleaner fix is to tie the wait to this call. I keep an `AtomicBoolean` that the callback sets after `saveToken`, and I wait on `saved::get`. If `saveToken` throws, the flag never gets set, and the wait fails under the same "the login of …" message rather than passing. A test should log in twice in a row and check that the second login's token is the one in effect when the helper returns.